The order-payment test is unreliable. It checks the server request and the "支付宝支付失败" toast right after a fixed settle, which can run before the payment flow has finished. Login setup also needs to use the test host's member-based sign-in. The test should wait for the real outcome so it passes consistently.

Right now `login()` calls `host.login(10001)`, and the payment test calls `host.settle()` after clicking "去付款" on the ¥12.50 row. It then asserts the `payOrder` request's `orderNo`, the toast text, and the order status. The payment failure probably comes back asynchronously, so the toast may not be there yet when settle returns. `host.toast()` would then be null and the assertions would race. I'll replace the generic settle with `host.until { host.toast() != null }`. That waits on the exact condition the assertions depend on, and I don't have to guess a delay or add more settles. The toast shows only after the payOrder round-trip, so waiting on it should also cover the request check.

Setup switches to `host.member(10001)`, which is probably the helper name other files now use. I still need to check that it logs in the same user. The test should still pin down the orderNo sent, the exact failure toast, and that `orderStatus` stays 1.